The owner task screens type their one-argument callbacks (staff selection, field choice, the editor's value handlers) as ValueListener. The bill screens and several shared lambda holders use Callback for the same kind of handler. Having two types for one concept means callers must cast or wrap lambdas whenever a handler crosses from one screen family to another. The restart holders also have to be kept in step with two vocabularies. The goal is for every screen here to accept one shared single-value callback type, so handlers pass straight through without conversions. Behaviour and recomposition flags must not change.

StaffTasksScreen takes nine value callbacks typed as ValueListener. It hands them down into OwnerTaskDetails, LabeledTextField and StaffSection, which also declare ValueListener. Inside it, the content slot passed to OwnerComposables.screenScaffold is cast to ValueListener, and so is the select slot passed to StaffSection. StaffTasksBlock, StaffSectionBlock and LabeledTextFieldBlock store the same callbacks as ValueListener fields, so they can re-invoke these methods on restart. On the bill side, BillsScreen, AppScaffold, SurfaceLayouts.Surface's slot and ComposableLambda6's handlers all use Callback for what is the same shape of function.

The problem is the split, not any single signature. A lambda built for one family cannot be handed to the other without a cast or an adapter. The casts on contentSlot and selectSlot show that the remembered slots are already typed loosely and only become the right type at the call site. I want one type, ValueCallback, used everywhere a single value is delivered.

I could leave ValueListener in place and add overloads or thin adapters that turn a Callback into a ValueListener. That doubles the public surface. It also creates fresh wrapper instances, and those would defeat the changedInstance checks the composer uses to decide whether a parameter is dirty. Retyping the parameters and fields directly keeps the same instance flowing through. The dirty bookkeeping stays exactly as it is: the `dirty & 0x1c00 | 0x30` passed to screenScaffold and the `dirty1 << 15 & 0x70000` passed to StaffSection don't depend on the parameter type. So I'll change the declared types and the two casts, and leave the flag arithmetic and group keys alone.

The edge case I care about is restart. StaffTasksBlock re-invokes StaffTasksScreen with its stored fields. If the block's fields and the method's parameters disagree on type, that call stops compiling, or it would need a cast that hides a mismatch. So the block classes must change in the same step: StaffTasksBlock's nine fields and constructor, StaffSectionBlock's valueCallback, and LabeledTextFieldBlock's onSelect. OwnerTaskDetails probably has a matching restart holder too, and that still needs a look. The casts of contentSlot and selectSlot must also match what screenScaffold and StaffSection now declare. Otherwise those calls would fail to compile.

Beyond this file, the bill screens need the same treatment. Callback becomes ValueCallback in BillsScreen, AppScaffold and the Surface slot cast, and every Callback field in ComposableLambda6 changes, including onAction, onLineAction, onPaymentAction, onMessage, onCall, onNotHome and onCopy. OwnerComposables.screenScaffold and SurfaceLayouts.Surface presumably have to declare ValueCallback for their slot parameters, or the new casts won't fit; I'll check that. Every caller that builds these lambdas needs a pass too. Any other code still referring to ValueListener or Callback for these handlers has to be found and moved. I'll only consider retiring the old types once nothing references them.

For tests, the main guard is that everything compiles with no remaining casts between the two old types. Behaviourally, I'd check three things. Selecting an option in LabeledTextField delivers the chosen value to onSelect. Choosing a staff item in StaffSection reaches its valueCallback. A forced recomposition through StaffTasksBlock calls StaffTasksScreen again with the identical callback instances, so changedInstance still reports them unchanged and nothing redraws needlessly.